The telemetry callbacks such as SignalStrengthCallback declare their sink with an unclear type, C7.w_2, and log through an unclear helper, j6.i_2. Readers cannot tell what either one is. The code should use the recognizable coroutine and Kotlin runtime types instead, with behaviour unchanged.

SignalStrengthCallback stores its sink as C7.w_2. In onSignalStrengthsChanged it builds a message string and passes it to j6.i_2.e("msg", …). It then converts the SignalStrength through the mapper and pushes the list with ((C7.v_2) sink).p(list). From how e and d are used across the project, they look like the Kotlin runtime's parameter and expression-value null checks, and the sink behaves like a coroutine ProducerScope. So I will type the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope. I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly rather than keep the unclear aliases. The same edit applies to CellInfoCallback, WifiNetworkCallback and the other call sites.

The trap is argument order. j6.i_2 takes the name first and the value second, while Intrinsics takes the value first. Every call has to be swapped, or the literal name gets checked instead of the real value. For the "msg" calls the value is a concatenated string that is never null, so nothing changes there. I am leaving the C7.v_2 cast and the p call alone for now. Whether every ProducerScope passed in really is a C7.v_2 still needs a look. Tests should pin down two things: a mapped list still reaches the sink, and real null parameters such as context or descriptor still throw.